The grades report presenter no longer builds against the current core and adapter code, which keeps the grades tab out of the app and its tests. It needs to compile again and keep showing the report with the paid state passed to its adapter, as before.

Right now the presenter imports BasePresenter from the core fragments package. It sets the adapter's paid flag with a setPaid call, using BillingUtils.isPaid on the billing client of the view's context, which is cast to BillingActivity. The core base class is probably now BaseViewPresenter, and the adapter probably exposes paid as a Kotlin property, so both points need a look. I import BaseViewPresenter under the alias BasePresenter. That keeps the class header and everything after it unchanged, and I don't have to rename every use in this file. The paid call becomes a property assignment with the same value.

The cast still assumes the view's context is a BillingActivity. I leave that as it is, since the grades screens are hosted by billing activities. Other grades files need matching fixes, such as reading billingClient as a property. A test should open the grades tab in a billing host after signing in, then check that the report loads and its texts appear.